Each time the foreground service is started again while already running, it grabs another partial wake lock. After the service is stopped, the CPU can stay awake and drain the battery. Repeated starts should leave exactly one wake lock held, and stopping the service should release it fully.

Right now this setup block unconditionally builds a fresh PARTIAL_WAKE_LOCK through pm.newWakeLock, stores it in wl, and calls acquire(). This code probably runs in onStartCommand, or somewhere else that can execute more than once in the service's lifetime. If so, each extra start overwrites wl with a new lock while the previous one stays held and unreachable. The comment says the lock is released in onDestroy or onTaskRemoved, but that release only reaches whatever wl points to last. Any earlier lock leaks and keeps the CPU awake.

My fix is to create the lock only when wl is null and to acquire it only when isHeld() is false. I could instead call setReferenceCounted(false) and keep acquiring. Guarding both the creation and the acquire is simpler, though, because it reuses one object and never stacks reference counts.

There is one edge case to cover. If onTaskRemoved releases the lock but the service instance keeps running and is started again, wl is non-null but not held, and the guard correctly acquires it again. I still need to check that the release paths call release() only when isHeld() is true.

A test should start the service twice, then destroy it, and assert that no wake lock remains held.